UpdateTermsFragment has fallen out of step with the reworked terms screen base class and view model, so it no longer builds. It should keep its title and format strings, back handling and logout-on-confirm, and still log the user out and report Cancelled when an error is dismissed.

Today the fragment supplies its back handling, title and format resources by overriding getter functions: getOnBackPressed, getTitleResId and getFormatResId. Its onErrorDismissed logs out through the view model's sessionManager. TermsViewModel now exposes loginService as internal rather than protected, so this internal fragment can reach it. The TermsFragment base probably now declares these hooks as abstract properties, which I still need to confirm, so the function overrides no longer match anything. The fix is to override the properties and to route logout through loginService, since the sessionManager path is probably gone.

For the back-press condition I use a custom getter returning backPressedAction, the same way onConfirm returns logoutAction. That reads the lambda when it is accessed rather than at construction, so field initialisation order cannot leave it unset. The two resource IDs are constants, so plain vals are enough. The order in onErrorDismissed does not change: logout runs first, then AuthenticatorResult.Cancelled is sent. A test should check that order, that the back condition delegates to backPressedAction, and that the expected string resources are returned.